The top-bar action handlers in MainScaffold have positional names like "first", "third" and "fourth" action. Those names say nothing about what each button does, so a reader has to open each helper to learn it. The helpers should be named after their destinations while every button keeps its current behaviour.

Right now the IconButtons in MainScaffold's top bar call private helpers named triggerFirstAction, triggerThirdAction and triggerFourthAction. Each is a one-line wrapper around ActivityLauncher, calling openVip, openPointsCenter and openAbout. The second slot already uses a descriptive helper, openThemeSettings, so the positional names are the odd ones out. They also go stale as soon as buttons are reordered, added or removed. The fix is to rename each helper to match the ActivityLauncher call it wraps (openVip, openPointsCenter, openAbout) and update the three onClick lambdas to match.

I could inline the ActivityLauncher calls straight into the onClick lambdas. But keeping the helpers matches how openThemeSettings is written and keeps the composable body short. All the helpers are private, so no other file should reference them. Still, a quick search for the old names is worth doing. Reusing the ActivityLauncher method names inside this file is fine, because those calls are qualified. Behaviour must not change, so any test only needs to confirm that each button still opens the same screen.